The Home, Online and Games end-to-end tests each carry their own private copies of helpers. One collects Compose semantics nodes by walking views for a RootForTest, and others tap or drag on the board. These copies duplicate what the shared test driver can already do and drift apart. Consolidate them so every test uses one driver-level way to read semantics nodes and to tap the board.

In HomeFromStartTest, clickBannerClose looks for semantics nodes by recursing from activity.window.decorView through a private root(view) helper. It then calls getAllSemanticsNodes(mergingEnabled = false) on the first RootForTest it finds. OnlineFromStartTest and GamesFromStartTest each repeat that root helper. Games also has a reflective windows() over WindowManagerGlobal plus its own tapBoard and drag. Online has a tapBoardCell that duplicates the same board geometry. AppDriver already has a private nodes() that flattens every root's semantics nodes. So I plan to make nodes() public on AppDriver and move drag and tapBoard there. Then each test calls app.nodes() instead of its own walk, and the root helper and its View, ViewGroup, RootForTest and getAllSemanticsNodes imports go away.

There is one behavioural difference. AppDriver.nodes() covers every window, not only the decor view's first root. The banner lookup uses first for the message and single for the close icon, so the banner test should still be checked to confirm that no node in a dialog window matches either condition. For Online, tapBoardCell(2, 3) becomes tapBoard(3.5f, 2.5f, 8), which should hit the same cell centre. The existing tests are the check: the banner still closes, and the disc move still produces an Events frame.